In ContactDetailsFragment, two local names make the code harder to read than it should be. In the date-picker setup, the calendar that holds the contact's parsed birth date is just called `calendar2`, which says nothing about its role next to the `calendar` used for the max-date limits. In `onError`, the `ANError` parameter is called `body`, so the code reads as `body.getErrorBody()`, which suggests the wrong thing. The names should describe what the values are, with no change in behaviour.

The date-picker code builds one `Calendar` for the upper date bounds (`maxDay` and related values) and a second one, `calendar2`, for the contact's birth date. If `birthDate` is empty, it falls back to today's date formatted as "yyyy-MM-dd'T'HH:mm:ss". The second calendar is then set from that string, reformatted to "dd/MM/yyyy", and supplies `birthYear`, `birthMonth` and `birthDay`. Renaming `calendar2` to `birthCalendar` makes clear which of the two calendars holds the birth date and which holds the limits. I rename it everywhere it is used, and nothing else in that block needs to change.

In `onError`, the parameter is the whole `ANError`, not its body. The current name makes `body.getErrorBody()` and the null check read as if they were one level too deep. I rename it to `error` throughout the method. The method still dismisses the dialog first, still parses the error body as `DefaultResponse` only when both the error and its body are non-null, and still shows the message and code through `showMessage(1, …)`.

These are local renames only. The parameter name is not part of the override's signature, so callers and the interface are unaffected. No new tests are needed beyond confirming that the project compiles. Any existing check that a null error body produces no message would still apply, because the behaviour does not change.